The parental-access PIN screen is out of step with the rest of the app. The shared binding component, the preferences accessor for the parental PIN and the navigation action it uses have all moved to new names elsewhere in the project, so this fragment no longer lines up with them. The screen needs to go back to working as before. Saving a new PIN stores it, entering the right PIN grants access and goes to parental control, and a wrong PIN shows the "incorrect password" message. Until this is fixed, users cannot reach the parental controls.

Right now AccessParentalFragment builds its binding component lazily as an ActivityBindingComponent and reads its navigation args through a NavArgsLazy. It stores the PIN with preferences.setPassword and checks entries against preferences.getPassword. Once a PIN is accepted, navigateBack navigates with ParentalControlDirections2.Companion.actionAccessGranted() and then hides the keyboard using the pass1 field's window token. The surrounding code has moved on. SyncFragment, for example, now returns a BindingComponent from getBindingComponent, so the old binding type name here is stale. The preferences and directions classes probably renamed their members in the same pass.

The fix is mostly to follow the renames rather than add anything new. getBindingComponent will cast to BindingComponent, and the lazy delegate will be built from AccessParentalBindingLazy. The args producer becomes FragmentArgumentsLazy, which is still passed `this` as before. I still need to check that both helper classes exist with constructors taking the fragment, and that FragmentArgumentsLazy really returns this fragment's arguments bundle. I could keep the old names and add aliases in the shared classes, but that leaves two names for one concept across the project, so I'll update the call sites instead.

The PIN is the part that matters. There are three places to change. The save path writes the text of pass1 through setParentalPassword. The verification path compares the entered text with getParentalPassword. The third is the comparison that checks the stored value against pass1's current text. All three must use the same key, otherwise a PIN saved one way will never match on the other. I should also check whether the renamed accessor points at the same stored preference as the old one. If it uses a new key, an existing PIN would seem to disappear after the update, and I'll need to decide whether to migrate it. The null-prefs branches that throw stay as they are.

For navigation, actionAccessGranted becomes actionToParentalControl. I need to confirm in the nav graph that this action leads to the parental control destination and not somewhere else. If there are pop-up rules, I also need to confirm that pressing back afterwards doesn't return to the PIN prompt. The keyboard is still hidden after navigating, and it still relies on the _$_findCachedViewById cache for pass1. That order is deliberate, because getView may already be gone by then.

Tests should pin down three things. First, a PIN entered on the set-PIN path can be read back through getParentalPassword. Second, entering the matching PIN calls savePassword(false) and navigates to parental control. Third, a mismatched PIN shows R.string.incorrect_password and does not navigate. A further check should make sure the fragment still gets its arguments and a usable binding component through the renamed lazies.